In the zhan list screen, the pull-up "load more" spinner can keep spinning forever. This happens when there are no more pages to load, and when the network is unavailable. The refresh indicators should always finish so the list stays usable and the user can pull again.

In `onPullUpToRefresh`, the listener only calls `getZhanList` when `bStop` is false. When `bStop` is true, nothing happens, so the pull-to-refresh view stays in its refreshing state with the footer still showing. The network-error callback of the request has a similar gap: it dismisses the progress dialog and shows the "网络不可用" toast, but it never tells `lvContent` that refreshing is over. The success path probably already ends the refresh, but I still need to confirm that.

My fix is to call both `lvContent.onRefreshComplete()` and `lvContent.onRefreshFooterComplete()` in two places: an else branch for the `bStop` case, and `onNetWorkError`. I call both because either the header or the footer could be the one spinning. I considered disabling pull-up once `bStop` is set, but finishing the refresh is smaller and keeps the current behaviour. A test should do two things. It should pull up after the last page and confirm the footer resets. It should also trigger a network error and confirm both indicators stop and the toast still appears.